The jam analysis web page URLs (the sale center page and a paper report's data summary) are reached through a nested helper inside the report URLs class. That forces awkward qualified references in callers. The URLs should be reachable as a standalone top-level helper, so call sites read simply and stay consistent across the project.

Right now the fallback source in MkdsJamAnalysisContentsSetActivity comes from UrlParamAppender.appendParam. It passes ReportUrls.ReportUrlsHelper.saleCenterUrl, with "prefix" set to tiCourse. The sale center URL lives inside the ReportUrls type. I am moving it into a top-level ReportUrlsHelper in the unnamed package. That class holds saleCenterUrl as a static final string, plus a Companion with summaryUrl(paperId, sheetId). Keeping the Companion shape means Kotlin-style callers of summaryUrl probably need only an import change rather than a rewrite.

In this activity the only edit is to import unnamed.ReportUrlsHelper in place of unnamed.ReportUrls and drop the outer qualifier. The appended "prefix" parameter and tiCourse stay the same. Other places that used ReportUrls.ReportUrlsHelper or the old summary URL probably need the same update, and I still need to check whether anything else depends on ReportUrls before retiring it. A test should pin down that getSourceFallback still returns the sale center URL with prefix equal to tiCourse.